The example host activity only knows page files built from "Sections". A page that is a form can't be shown, which means form cells such as list pickers, signature capture, extension cells and the barcode scanner can't be exercised from a page file. The host needs to render a form page the way the runtime does. Calls must be able to reach that form and its cells by name. Activity and permission results have to go back to the runtime's handler. Calls also need to refer to the app's files folder, and results that are arrays should print readably. All of this is so tests can drive these cells end to end.

Today the host reads the page JSON in onCreate, sets the title, and builds one model per entry of "Sections". FormCell sections get their cells by reflection: the cell's "_Type" plus "Model" is constructed with the cell JSON and a CellCallback(i, j). The models are then handed to a SectionedTable. No path exists for a page that is a form. CellCallback implements only IFormCellCallback, and its getView returns null, so an Extension cell has nothing to show. The list picker and signature capture models also take their own callback interfaces, and nothing supplies those. The activity also does not forward onActivityResult or onRequestPermissionsResult. Pickers, signature pages and the camera check therefore never get their answers back.

I will follow the runtime's shape for a form page. If the page has a "Form" object, I build a FormCellContainer. For each section of "Cells" I construct each cell model by the same reflection, add it with addFormCell, and record the section's row count. I then call create with numberOfSections, numberOfRowsInSection and sectionNames taken from the form's "Sections". I keep the resulting view under "FormView" and add it to the parent. After that onCreate returns early, so the sections path is left alone. A new "Form" target in makeCall lets calls such as updateCell go to the container. Each model is also stored in named under model.name(), so "On" can address a single cell. I considered forcing forms through FormCellSectionModel, but that would test the wrong container.

CellCallback grows to implement IListPickerFormCellCallback and ISignatureCaptureFormCellCallback. It records refreshForSelections, updateActionViewExpandedStatus, loadItemsOnCreate, and the signature page's create and close calls, the same way valueChanged is recorded. getModalFrameTag returns an empty string. The models do not get these callbacks from their constructors, so I wire them in. ListPickerModel gets setListPickerCallbackInterface. SignatureCaptureModel has its _signatureCallback field set directly. getView lazily makes one TextView holding the cell's "ExtensionText", with a fallback naming the cell index, and reuses it on later calls. To support that, the callback now keeps the cell JSON, and the section path passes it as well.

onActivityResult and onRequestPermissionsResult call super and then pass everything to ActivityHandler, as the runtime does. I also put "context" and "parent" into named before loading the page, so calls can use "On": "context". makeCall rewrites "$filesDir" anywhere in the call's JSON text to getFilesDir's path. The call's JSON is serialised, replaced and reparsed before the target is picked. A path containing characters JSON escapes would break this. Under Robolectric the files path is plain, but that is worth remembering. describe now handles arrays element by element through Array and Arrays. Those imports, and Intent, may need checking at the top of the file.

Edge cases: a form page with no "Calls" must still load. A cell type with no "_Name" would go into named under whatever name() returns, probably null. The early return means `models` stays empty for forms, so "Section" calls on a form page will fail. That is acceptable, since forms use "Form" or "On".

Tests should load a form page and confirm the cells render in their sections. Tapping a list picker should start the right picker activity, and picking an item should update the cell's displayed value. Signature capture create and close should be recorded. An Extension cell should show its ExtensionText. A calls-driven document page using $filesDir should resolve to the real files folder.